The multipart upload test in HttpHelperTest checks only the text params. It never checks that a file goes up with them. Uploads like an ID scan need the file part to arrive with its filename and bytes. The test should prove the params and the file travel together in one request.

The current test builds a RequestParams holding a real number under "mobile" and null under "code". It posts with postParams to the /echo endpoint and checks that both field names come back, along with the mobile value. That covers text fields only. The file-carrying path, postParamsWithFile, goes untested here, and it is the one real uploads such as ID scans depend on.

I'll rework this test rather than add a second one, so the same params, the null value included, go through the file path. I'll write a temp file named "id.txt" containing "scan-bytes" and send it with the params. Then I'll assert the echo holds a part with name="FILE" and filename="id.txt", plus the content bytes. The null "code" field must still show up as a part. Whether plain postParams keeps coverage elsewhere still needs a look.